On the re-upload image screen, tapping a slot's delete button looks up the path in a grid that is probably not the one holding the slot's stored image. The wrong path, or none, gets removed. Deleting should act on the image actually shown in that slot.

The delete-button lookup walks the row and column grid and matches `deleteButtonIds[row][col]` against the tapped view id. On a match it sets `currentGroup` to the row and returns `currentPaths[row][col]`. The rest of the activity probably keeps a slot's image path in `imagePaths`, so `currentPaths` is likely stale or missing in this flow. The caller then works on the wrong path. I'll return `imagePaths[row][col]` and leave the loop and the `currentGroup` assignment unchanged. I need to check whether anything else still reads or writes `currentPaths`, and whether it can be dropped.

Separately, a comment above the `MSG_UPLOAD_ABANDONED` case says `uploadNext` runs after a failed slot. The handler around it calls `processPendingUploads`, so I'll correct the name in the comment. A test should fill a slot, tap its delete button, and check that the returned path matches that slot's stored image. A tap on an unmatched view id should not change `currentGroup`.